The entity classes in this package still depend on Kotlin runtime internals such as DefaultConstructorMarker and Intrinsics. Each also carries an extra public constructor that takes a bitmask and a marker argument. They should be plain Java classes with no Kotlin runtime dependency. Default construction must still yield empty strings and, for ImgTextInfo, a fresh empty list per instance.

Today ImgTextInfo's no-arg constructor delegates to a six-argument constructor, passing nulls plus mask 15. That constructor tests each bit to substitute "" for title and desc, 0 for type, and a new ArrayList for list. It takes a raw List and a DefaultConstructorMarker that is never read. It exists only to encode defaults, and it forces a kotlin.jvm.internal import into a Java file. The simpler fix is to have the no-arg constructor call the four-argument constructor directly with "", "", 0 and new ArrayList<>(). The other option, keeping the mask constructor and only dropping the marker parameter, would still leave an odd public API.

The important edge case is that each default instance gets its own list, so mutations are never shared. A test should construct two ImgTextInfo instances and check that their lists are distinct, empty, and that title and desc are "". The same cleanup applies across the sibling entities: ImgInfo, ImgTextSingleInfo, MyProduct, GameInfo and BizhiInfo. In BizhiInfo, Intrinsics null checks are probably replaced with Objects.requireNonNull. Any callers of the mask constructors still need a look.